When the search option screen is recreated from saved state, for example after a rotation or after the process is killed and restored, its pager pages come back broken. Their fields and listeners are not wired up, so they misbehave. Restored screens should behave exactly like freshly opened ones.

In onCreate of SearchOptionActivity, the FragmentManager restores any fragments that were attached to R.id.viewPager before the layout is set. The activity keeps references to its pages in fields and attaches listeners when it builds them through its load methods. A page the manager re-creates on its own never goes through that path. The adapter then finds the existing fragment and reuses it, so the activity's fields stay null and the listeners are never attached. Another approach would be to find the restored fragments and re-bind them to the fields. That would mean repeating the wiring the load methods already do, and it might miss state those methods set up. It seems simpler to drop them.

So when savedInstanceState is not null, I loop on findFragmentById(R.id.viewPager) and remove each match with commitNow, until none is left. That way the adapter builds fresh pages through the normal path. Using commitNow is required here. An async commit would leave the fragment still findable, and the loop would never end. This has to run before setContentView, so the adapter does not see stale pages. One cost is that any per-page state the user entered is lost on recreation. That needs a check against what the load methods restore. A test should rotate the screen, or use "don't keep activities", and confirm the pages respond to input and that the activity's fields point at the visible fragments.